The quick reply list screen still points at names that no longer exist after the shared modules were reorganised. These include the old adapter status helpers, the old util package, the screen's own generated binding class and layout, the old item view ids for delete and edit, the old dialog callback parameter, and the old view model property. The screen should compile against the current shared libraries and behave exactly as before. That means delete with confirmation, edit, add with a short debounce, empty and error states, and the same tracking events. Other settings screens are being migrated the same way.

Today QuickReplyListFragment extends BaseStatusFragment with FragmentQuickReplyListBinding and inflates R.layout.fragment_quick_reply_list. It imports showEmptyView, showErrorView and showLoadingView from an adapterstate package, and navigateSafely and showShortToast from a bare util package. Its item click handler matches R.id.tvDel and R.id.tvEdit. The delete confirmation passes onPositive to DialogHelper.createContentConfirmDialog. The list is observed through viewModel.quickRepliesLiveData. The add button is binding.tvAdd. The empty view is shown with imageRes = 2131165393 and "暂无数据".

The cause of the breakage is the module reshuffle. The helpers now live in ui.adapter.base and app.util. DialogHelper's confirm callback is now onConfirm, which matches what LabelManageFragment also switches to. The status extension takes iconRes instead of imageRes. The view model exposes a getter, getQuickRepliesLiveData(), instead of a property. The same switch to getter calls appears in UsualQuestionSettingFragment. Layouts are prefixed with app_, so this screen uses R.layout.app_fragment_quick_reply_list. The item layout ids become iv_delete and iv_edit, and the binding type becomes app.databinding.RecyclerPageBinding3, whose add view is emptyText.

I could wrap the old names in local shims or typealiases so the fragment keeps compiling untouched. That would leave two vocabularies alive while sibling fragments are moving directly to the new ones. The cleaner path is to rename every call site here in place, the same way the label, usual question and message setting screens are being updated. The fragment's logic stays as it is: the debounce listener, the tracking calls, and the delete-then-reload flow only change which identifiers they reference.

Some things need care. The binding field change matters twice: the add listener is attached to binding.emptyText, and the tracked text also has to read binding.emptyText.text, or the event would report a different view's text. The name emptyText is unclear for an add button, so I want to check that RecyclerPageBinding3 really maps it to the add view in app_fragment_quick_reply_list. I also need to confirm that QuickReplyAdapter's item layout registers iv_delete and iv_edit as child click ids. If it doesn't, taps silently fall through the when. The empty view after deleting the last row must keep the same icon and text as a fresh empty load, because the comment promises they match. So both showEmptyView calls switch to iconRes together, with the same raw resource integer 2131165393. That value is unclear and would be better as a named drawable, but I leave it as is here.

Outside this file, the view model has to expose getQuickRepliesLiveData(). The new layout and binding must exist with the ids used here, and DialogHelper must accept onConfirm. Those probably come from the other files in this migration, but I'll verify each once everything compiles.

For tests, a fragment test should check several things. Tapping the iv_delete child opens the confirm dialog, and confirming calls deleteQuickReply with the item id, or an empty string when the id is null. Removing the last item shows the empty view with "暂无数据". Tapping iv_edit navigates to the editor. Two taps on the add view within 500 ms navigate only once. An empty or null result from getQuickRepliesLiveData shows the empty state, and a non-empty result fills the adapter.